Pasting in the internal file browser can run the wrong operation. If I pick Copy on some files and then Move on others without pasting in between, paste copies the first selection instead of moving the second. If I pick Move and then copy one file from the swipe menu, paste moves instead of copying. Paste should always do the last thing I chose. Hiding is also broken: files hidden from different folders all come back into whichever folder was hidden last, when each should return to where it came from.

The paste button picks its task from two flags in ClipboardState. If copyMode is false, it runs CopySelectedTask. Otherwise, if moveMode is false, it runs MoveTask. If neither is false, CopyTask copies the single copySource set from the swipe menu. The Copy action clears copyMode and the Move action clears moveMode, but neither touches the other flag. A flag goes back to true only when its own task starts. So after Copy, then Move, with no paste between them, copyMode is still false, and the first branch wins and copies a stale selection. After Move and then a swipe copy, moveMode is still false, and paste moves the old selection instead of copying the swiped file.

The fix I want is for every choice to reset the flags it does not own. Copy sets moveMode back to true, Move sets copyMode back to true, and setCopySource sets both to true. Then the branch order in the paste handler no longer matters, because only the latest choice can have its flag cleared. A single enum for the clipboard mode would be cleaner. But the flags are public state that other code may read, and the comment on the paste handler already explains them, so I keep the flags and update that comment to say paste runs the last choice made.

Hiding has a similar problem. hideSelected writes each entry's parent folder under the one key "HI" in the "Hide" preferences, so after the loop only the last folder is left. UnhideTask then restores every entry into that folder. I'll key the stored folder by the entry's file name, and have unhide look it up by name, so each file returns to its own folder. The file name is a natural key, because the hidden copy sits in the app folder under that same name. Two hidden files with the same name would probably clash there anyway. One thing still needs a look: what unhide does when no folder is stored for a name. The existing comment says a missing value reaches copyToDirectoryCreating as null.

Other tests move with this. The storage setup now creates the Downloads directory, so the root listings in this test include "Download", sorted between "Docs" and "MySecret007". Every root-level expectation needs updating. The size comparator test and the reordered PinLock steps are separate and don't affect this file.

For the clipboard, the test should do exactly the sequences that go wrong today. First, long-press c.txt and choose Copy, then long-press b.txt and choose Move, and paste into Out. Out should hold only b.txt, and Docs/b.txt should be gone. Second, long-press a.txt and choose Move, then copy c.txt from the swipe menu, and paste. Out should hold b.txt and c.txt, and Docs/a.txt should still exist, which shows the move did not run. The later delete step then selects b.txt and c.txt, not a.txt and b.txt.

For hiding, after c.txt is hidden from Docs, the test creates Music/song.mp3 and hides it from Music as well. It checks that song.mp3 reaches MySecret007 and that Music is then empty. The hidden view should list both files. The test selects both, unhides them, and checks the contents: "C" should be back in Docs/c.txt and "S" in Music/song.mp3. Under the single key, both files would have gone to Music, so the Docs check catches that case.